Null-check helpers are spread across several classes in the checks package, such as RuntimeChecks, NullChecks and Checks. They use different names for the same checks. Call sites should all go through one helper class with one consistent set of method names, so the code is easier to read and maintain.

ClickHandler imports checks.RuntimeChecks and calls RuntimeChecks.checkParameterNotNull on the view holder in both switch branches before calling navigate(). Other callers use the same kind of check under other names. Some call NullChecks.checkParameterNotNull. Some call RuntimeChecks.checkNotNullParameter. Some call Checks.checkParameterNotNull, next to Checks.checkExpressionNotNull and Checks.throwUninitialized. So one check has two spellings across three classes. I'm standardising on Checks, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These names are the most descriptive ones.

Here the change is small: swap the import and rename both calls. Behaviour should stay the same, since the holder is still checked before navigate(). The real work is repeating this in every caller that uses the older classes or names, and then confirming nothing still refers to them. A compile of the whole project pins that down. A test could check that passing a null holder still throws before navigation.